The static fields on GameSurfaceView have names that do not match what they hold. The photo-loading code caps decoded image sizes using a field called levelIndex, but that field is really the screen width. The same misnaming affects the screen height, the centre coordinates and the sprite/button pool. This makes the sizing rules hard to read and easy to break. The fields should be named for what they mean, with behaviour unchanged.

In the camera and gallery result handling, three paths take their size limit from GameSurfaceView.levelIndex. The camera path caps it at 480. The thumbnail path copies it into w, caps that at 480, and scales wider bitmaps down to MAX width with the same ratio. The picked-photo path uses it with no cap. The comments repeat the "levelIndex" wording. Elsewhere the same field is plainly used as the screen width: fillRect spans it, and text wraps at it minus 20. scoreValue is used as the height, hitCount and comboCount as the centre point, and inputHandler2 as the pool that draws and resets button sprites. The names are simply wrong, so I am renaming them: screenWidth, screenHeight, centerX, centerY and spritePool.

In this file I only switch the three MAX sources and their comments to screenWidth. The 480 cap on the camera paths and the uncapped gallery path stay exactly as they are. Every other reader of the old fields has to move in the same step, or the build breaks. That includes the title, intro and game screens, plus whatever else references them, which still needs a full search. This is a pure rename, so a test should show that decoded photo sizes and the layout coordinates come out identical before and after.